When a beacon is first heard, its distance factor goes to the listener but is never stored. Later readings are compared against the old stored value, and the measurement counter is not reset, so change notifications after re-hearing a beacon are wrong. The first reading should become the new baseline.

When `beingHeard` is false, the method calls `listener.onBeaconHeard` and `listener.onFactorDistanceChanged` with the incoming `distanceFactor`, then sets `beingHeard` to true. It never writes `this.distanceFactor` and never touches `timesMeasuringFactor`. The existing comment admits this. Later readings take the else-if branch and are compared with whatever was stored before, perhaps the initial EMPTY or a stale value from an earlier session. The counter also carries over whatever partial count it had, so a change can be confirmed or missed on readings that belong to a different period.

The fix is to store the first factor and zero `timesMeasuringFactor` on this transition. I do it outside the `listener != null` check because the stored state must stay right even with no listener attached. I guard on `distanceFactor != null` because the else-branch comment says the stored field only gets non-null values, and I keep that rule. I also update the comment so it matches. A test should hear a beacon, check that the stored factor equals the first reading and the counter is zero, then send a different factor and check that it is compared against that first reading.